The privacy policy screen always asks the server for the policy of version "4.3", whatever build is installed. It should request the policy that matches the app's real version name. The screen also throws if the status check returns no message. It can also leave its loading dialog attached after the activity is finished. Both make the screen fragile when users open it and leave again.

Right now PrivacyPolicyActivity reads pInfo.versionName into a local `version` inside a try block. It then ignores it and loads privacyUrl + "4.3", so every install sees the same policy page. The fix is to append `version` to the URL. The local is only assigned inside the try, so the Java compiler won't accept a read after the catch. I'll initialise it to an empty string. If NameNotFoundException fires, the URL then falls back to just privacyUrl, which seems better than keeping the hard-coded number.

In onSuccess, `response` is already null-checked, but getApiMessage() can probably return null. Calling equalsIgnoreCase on it then throws inside the try, so I'll guard that too. The loader is shown with "Loading" and hidden later by a delayed Handler. If the user leaves first via volverHome, the dialog can outlive the activity. Overriding onDestroy to dismiss the loader before super.onDestroy covers that. InformacionActivity has the same three problems and gets the same treatment. Tests should check that the loaded URL ends with the real versionName, that a null API message doesn't crash, and that finishing the activity dismisses the dialog.